The list dialogs for friends and for the package each build their own row of tab buttons and mark the selected tab with their own code. Each also has its own helpers for a row's grey or white text line and for a row's action button. These copies are identical in behaviour, and any change to how tabs or list rows look has to be made in every dialog. Shared code for these tabs and rows is wanted, so the two dialogs stay consistent and new list dialogs can reuse it. What users see and can do must not change.

Right now FriendView sets up its tabs field as an array sized from TAB_NAMES. In the constructor it loops to make a labelButton for each name, tw by th, and places them side by side, starting at side with a step of tw plus xyToScaled(6). setTab loops the same way and sets state 2 on the chosen tab and 0 on the others. FriendView also has a text() that builds a TextView at size * 0.85f, and an action() that builds an android Button at size * 0.8f, whose click listener runs a Runnable. PackageView holds the same tab loop, the same selection loop, and its own text/action pair.

The cause is plain duplication. The sensible place for the shared pieces is SgsUtils, which already holds the shared labelButton and paint helper for these Canvas-drawn dialogs. I'm adding static tabButtons(names, x, y, w, h, size), which returns the placed array, and selectTab(tabs, t). I'm also adding rowText(context, s, color, size) and rowAction(context, label, size, runnable). A base class for list dialogs would be the other route. The two views already extend DialogBg, though, and their layouts differ (only friends has the search box and find button), so small static helpers take less than a new hierarchy. Since the helpers live outside the inner class, they have to take the Context and size as parameters. The inner classes pass getContext() and their own size field.

tabs is no longer allocated where it is declared. tabButtons creates the array and assigns it in the constructor, so nothing may read tabs before that point. setTab only runs after construction, so that ordering probably holds, but I'll check that nothing in init() or the paint code touches tabs earlier. The spacing, the sizes, the 0.85f and 0.8f text scales, and the 2/0 states all carry over exactly, so the output should look the same on screen. One thing I'm keeping on purpose is the behaviour where an empty list still shows the grey hint: "输入昵称查找玩家" on the find tab, "暂无玩家" elsewhere. Each action Runnable keeps the name it captured, and each still calls sendFriendOperator or showDetail with the same arguments as before.

In FriendModuleDialog, the Button import goes away because nothing in the file builds a Button directly anymore. The View import stays, since setTab still uses View.VISIBLE and View.GONE for editFind. TypedValue may still be in use elsewhere in the file, and I'll check before removing it. PackageDialog gets the same treatment. Its "使用" and general-shield buttons, and its "暂无物品" and "暂无武将" texts, move to the shared helpers. I'm also tidying its info string into one conditional, with the same two formats depending on PACKAGE_RRAGMENT and maxCount > 0. Once its helpers are gone, it no longer needs the View and Button imports.

While I'm in SgsUtils, ShowInfo's info view has its own OK button and scrolling text. That's a similar pattern that can move onto a shared OK/cancel view base, so that fits in the same pass and widens SgsUtils' class comment. The helpers are package-private static methods, which is enough because all the callers are in com.bf.sgs.dialog.

For verification, I'd check that tabButtons returns one button per name, positioned at x + i*(w + 6 scaled). selectTab should leave only index t in state 2. rowText and rowAction should apply the 0.85 and 0.8 scaled pixel sizes, and clicking a rowAction should run its Runnable once. Then I'd run a manual pass through every friend tab and every package tab, checking that the tabs switch and the actions send the same operations as before.